Several screen test classes each carry their own copy of the after-test loop that drains the main looper so that late server replies land on the current test's screens. Those copies should be shared. The gate form outcome test also never checks where the result screen's title menu leads, so a broken link to the action record screen would go unnoticed.

Right now GateFormScreensTest's @After settle() loops ten times, idling the main looper and sleeping 50 ms each pass. GateCouponScreensTest and TestDriveScreensTest have the same loop, and RoadGateScreensTest uses a one-off idleFor of 100 ms before clicking a row. I want one helper, Screens.settle(), in com.cyvevex that every class calls. That way the wait is tuned in a single place and the copies can't drift apart. Once the loop is gone, this class probably no longer needs the Looper import. The other classes' imports still need a look, because some of them still idle the looper directly.

For coverage, the test that already builds the outcome screen and checks "车辆：京K31415", "目的：拖车" and "操作成功" should go one step further. It should click R.id.custom_title_menu and assert that the next started activity is GateActionRecordActivity. That pins down the navigation from the result screen. The class name must be compared through shadowOf(outcome).getNextStartedActivity(), so the check looks at the intent that was fired rather than at a launched screen.